The armor items build their client-only render models (the invisible-wearer model, PowerSuit, PEDSuit, Varia and Varia MH) as soon as the armor classes load. The mod should load and run on a dedicated server without touching client model classes. The client should still keep one shared model per suit.

In MetroidArmor, `noArmor` is a static final field set to `new ModelNoArmor()`. PowerSuit, PEDSuit and VariaSuit do the same with `power`, `ped`, `varia` and `variaMH`. So loading any of these item classes runs model constructors. A server has no model or renderer classes, so class initialization there probably fails. The only code that needs these models is `getArmorModel`, which probably runs only on the client. I'll mark each field `@SideOnly(Side.CLIENT)`, make it non-final, and create it on first use inside `getArmorModel`. That keeps the one-shared-instance behaviour without routing model creation through the proxy.

The tricky case is PhazonSuit. It hands out `VariaSuit.varia` and `VariaSuit.variaMH` directly, so it needs the same null-check-and-create. Whichever suit renders first then builds the shared model, and PhazonSuit needs imports for both Varia model classes. The javadocs should say the models are made on first use. The test can no longer compare against `VariaSuit.varia` before any call, because the field may still be null. It should first get the Phazon leggings model, check that it is a `ModelVariaSuit`, and then assert that it is the same object as `VariaSuit.varia`.